The helper names in ChannelsEditionScreen, such as isCheckedItem, are vague and hard to map to the parts of the screen they serve. Wanted are names that say which part each helper belongs to: the channel list or the searcher. The adapters that reference these helpers must keep compiling.

SortChannelsMapper is a Function1 that casts its argument to NotificationChannel2 and returns ChannelsEditionScreen.isCheckedItem for it. A non-null argument that isn't NotificationChannel2 makes the cast throw. The helpers are being renamed by the part of the screen they belong to. The checked-state helper for the channel list becomes channelListChecked, and the searcher's checked helper becomes searcherChannelChecked. The expanded, ignore and label helpers get the same kind of names. Once the helper is renamed, this mapper's call and its class comment have to follow, or the code won't compile. The cast and the constructor stay as they are.

I'm keeping the mapper's own class name. Renaming it too, for example to line up with the list/searcher naming, would spread the change further for no behavioral gain. Every sibling adapter (UpdateChannelsMapper, FilterChannelsMapper, ChannelsSearchMapper, MapChannelsToSelection, CombineChannelsPageMapper, ChannelListMapper, ChannelStateMapper, ChannelFilterMapper, ChannelItemMapper) needs the same update. Their call sites in the screen probably need a look too. A test should check that invoke returns exactly what channelListChecked returns for a given channel, and that a non-channel argument still throws ClassCastException.